The transfer presenter and the transfer and payments API interfaces still return an unclear custom stream type, `yo.n_2`, and transform results through its single-letter `S` method. Callers elsewhere already work with RxJava 3, so they need extra adapting, and the code is hard to read. The fetch methods of the transfer flow should expose RxJava 3 `Observable`s directly. The fetch keys, the request wrapping and the response unwrapping must stay exactly as they are. The callback-style confirmation methods should keep their current shape.

Today each fetch method in the presenter (`getFxRate`, `getTransactionType`, `checkGbaEligibility`, `getPreConfirmation`, `checkSourceAccount`) does the same few steps. It wraps the request with a helper or with `createConcurrentRequest` and passes it to a `sourceAccountService` call. It hands that to `requestExecutor.fetchWithKey` with the module name plus a fixed suffix. Then it chains `.S(...)` to run the matching unwrap helper. The declared return type is `yo.n_2<...>`. That type's name is unclear, and so is its `S` operator, which is probably a map in this usage. The `TboaTransferApi` interface these methods override uses `n_2` too, so I can't change one without the other.

The need is consistency with RxJava 3. The interfaces already import `io.reactivex.rxjava3.functions.Consumer` and `Action` for the confirmation callbacks. The card payment data source calls `.map` on what `requestRunner.fetchWithKey` returns and then wraps the result in `n_2.from`, so the underlying fetch already seems to produce an RxJava stream. The plan is to make `Observable` the declared type in `TboaTransferApi` and `PaymentsApi`, and to drop the `n_2.from` wrapping in the card data source. In the presenter, `.S` becomes `.map`. I still need to confirm that `requestExecutor.fetchWithKey` returns an `Observable` once this lands, because otherwise `.map` won't resolve there.

There were other ways to do this. I could keep `n_2` and add an adapter at the call sites, or keep wrapping with `n_2.from` in the data sources. Both keep the unclear type in the public API and make every consumer convert. Switching the interface signatures is the smaller, clearer move.

In the presenter I'll write the return type as the fully qualified `io.reactivex.rxjava3.core.Observable` instead of adding an import. That leaves the import block alone and avoids any clash with another type of the same simple name that the file may use. The interfaces, by contrast, can just swap their `yo.n_2` import for the `Observable` import.

Several details have to survive exactly. The key suffixes stay as written, including the deliberately shared `"|personalDomesticPreprocess"` used by both `getFxRate` and `getPreConfirmation`, and spellings like `"|customerEligibityAssessment"`. `getTransactionType` keeps returning a bare `TransactionTypeResponse` instead of a wrapped one. The lambda parameters that are oddly named `ApiResponseWrapperAlt` shadow the type name, but they compile and I'll leave them. `submitTransferConfirmation` and `confirmPayment` stay void and callback-driven. Beyond the files I'm editing, other implementers of `PaymentsApi` and all subscribers to these methods still need a look. Anything that calls `n_2`-specific operators on the results, or that imports `yo.n_2`, has to move to the equivalent `Observable` operators. The card data source's leftover unused import slot should also be cleaned up.

A test should stub `sourceAccountService` and the executor to emit a known response. It should assert that each presenter method returns an `Observable` that emits the unwrapped value the matching helper produces. It should also check that `fetchWithKey` receives the exact key strings: the module name followed by the same suffix as before. For the card data source, a test should confirm that the pass-through methods still emit the response unchanged and that `cancelTransaction` builds its key from the screen name.